In the passive card list, a row that once showed a passive card can be reused for a card of another status. That card then still shows the "passive" labels and stays dimmed, so active cards look passive. Each row should show the passive labels and the dimmed look only when its own card is passive, and otherwise look like a normal card.

In PassiveCardAdapter's bind, the only status handling is the `InvestmentCardStatus.Passive` branch. It makes tvPassive and tvAccountRatePassive visible, dims mainCardLayout, clears its background to transparent and removes its click listener. Nothing undoes this for other statuses, and the comment says so. Rows in a list adapter are recycled, so a view first bound to a passive item keeps the visible labels and the lowered alpha when it is later bound to a non-passive item.

The fix is an else branch that resets what the passive branch changes. It hides both labels with setGone (the extension next to setVisible) and puts mainCardLayout.alpha back to 1f. That sets the row's state from the current item on every bind instead of relying on what the view last showed. I also update the comment to describe the reset. The passive branch also replaces the background and the click listener. Whether a recycled non-passive row needs those restored still needs a look. A test should bind a passive item and then a non-passive item to the same holder, and check that both labels are gone and alpha is 1f.